Several shared classes that the activities depend on, including the application object, the main-activity data observable and the login-state check, now expose their state differently. Some values that used setter calls are now plain assignable properties, and some values that were read like properties are now ordinary function calls. The main activity still uses the old forms, so it no longer builds against them. Please update it to the current shapes without changing behaviour. The status bar colour, the initial-setting and relogin-failed flags, geofence registration after login and the invite URL must all work exactly as they do today.

The main activity talks to `HomeApp.instance` and its helpers using accessor calls that no longer match. It calls `setOnConfigUpdatedHandler { ... }` on `MainActivityDataObservable` to recolour the status bar from `corporationColor`. It calls `setInitialSetting(false)` once setup finishes and `setReloginFailed(true)` on both reSignIn failure branches. It checks `isJustAfterLogin()` before registering geofences. It reads `inviteUrl`, `inviteBasicAuthUser` and `inviteBasicAuthPassword` as properties. Those classes now declare the flags and the handler as Kotlin `var`s: `isInitialSetting`, `isReloginFailed`, `onConfigUpdatedHandler` and probably `isJustAfterLogin` on the base activity. The invite values are now plain functions named `getInviteUrl()` and so on, and Kotlin will not let a `getX()` function be read as a property. So I need property access where the class now has properties and explicit calls where it has functions.

I could add compatibility shims on `HomeApp` that keep the old names, but that leaves two spellings for the same state. The other activities are moving to the new forms in the same sweep, so I'd rather match them directly. `JcomLitePlanMainActivity`, `AstSignInActivity`, the setup activities and `HomeSecurityCameraMainActivity` all switch to `isInitialSetting`, `isReloginFailed`, `getInviteUrl()` and `onConfigUpdatedHandler =`. A single consistent spelling also makes the next grep reliable.

Every change here must be a pure rename with no change in meaning. Assigning the lambda to `onConfigUpdatedHandler` should still install the same callback, so `Color.parseColor` keeps throwing on an unparsable colour, as the comment there says. Both reSignIn error paths still have to set the relogin flag before sending the logout event and emitting the error. The invite URL still percent-encodes the token and is still passed to `URL(...)`, which throws on a missing protocol. I also need to check that `getInviteUrl()` returns the same string the property returned, including any debug-environment switching, and that `isJustAfterLogin` as a property still reflects the current login state rather than a value fixed at construction.

Any other callers of the old names in files I haven't touched still need to be found and moved. A test can't easily see a rename, but it should pin the behaviour down. Firing the config-updated callback should set the status bar colour. After main setup `isInitialSetting` should read false. Each reSignIn failure path should leave `isReloginFailed` true and propagate the error. Geofences should be registered only when `isJustAfterLogin` is true. The built invite URL should contain the encoded token, for example "a+b" becoming "a%2Bb".